The checkbox-array component has several problems. Clearing every event handler with "clscmd *" never works: the command either complains about missing parameters or reports that the event "*" does not exist, so the clear-all path is unreachable. Clicking a checkbox with no item name attached tries to run an event for a missing name and sets the _ITEM_ variable to nothing valid. Also, the "disabled" and "enabled" commands change the panel but not the component's own record of whether it is enabled. I want clear-all to work, unnamed items handled cleanly, and the enabled state kept consistent.

ClsCommand first calls IsValidEvent and stops with "Event does not exist:" when the check fails. IsValidEvent accepts only names in m_hcheckboxname and the generic "itemclic", "itementer" and "itemexit" events, so "*" always fails and the clear-all branch further down never runs. Even before that, the "clscmd" parser rejects the command when Tk.countTokens() is below 2. By the time it checks, the command word has probably already been read, so "clscmd *" leaves only one token and is refused. I'll let ClsCommand skip validation only for "*", so a mistyped real event is still reported. I'll also lower the token minimum to 1. That keeps a bare "clscmd" an error and accepts a single event name. I prefer this to teaching IsValidEvent about "*": other callers probably use it to register or run events, and "*" should not become a real event name there.

In the item-state handler the key comes from a lookup on the checkbox that was clicked. It is probably null when that checkbox has no name. Today that null is passed straight to ExecuteEvent and to PlotGraph.AddStrVar for _ITEM_. I'll run the per-item event only when the key is not null, and still fire "itemclic" afterwards. SetStateVariables will store an empty string for _ITEM_ instead of null, so scripts always get a string.

The "disabled" and "enabled" commands call setEnabled but leave m_enabled unchanged. Anything that reads m_enabled, probably a state query or a saved setting, then reports a stale value. I'll set the field in both branches, and I still need to check where m_enabled is read.

Tests should cover these cases. "clscmd *" should clear every handler without setting an error. "clscmd" with no argument should still fail. An unknown event name should still report it does not exist. Clicking an unnamed checkbox should leave _ITEM_ as an empty string and run only "itemclic". After "disabled" and then "enabled", m_enabled should match the panel.